PostFollowersTask no longer lines up with the rest of the share code. Its tag-taking constructor and its use of the service's game entry still expect types the surrounding code is moving away from. It needs to build and behave as before against the current types.

Today the second constructor takes a ShareActivity and a ShareAccessTag, ignores the tag and delegates to this(activity). In the favourite-event branch, the result of service.getGameEntry(fsLeague.getOwnerId()) is held as a Participant, null-checked, and then asked for getSiteId() and getCompetitionId() to look up the FantasySite. The sibling classes (ShareButtonListener, ShareCheckBoxListener, MessageEditorActionListener) are switching their tag parameter to EnumSwitchMaps3, whose name is unclear. getGameEntry probably now returns FantasyTeamRef. Keeping the old types here would leave this class out of step with its siblings.

I'll simply retype the tag parameter and the local variable. I won't cast to Participant, because that could fail at run time if the returned object isn't one. I won't add an overload for the old tag type either, since that keeps a type the rest of the code is dropping. The new entry type must still provide getSiteId() and getCompetitionId(), which I need to confirm. The null check on gee stays as it is. Any callers that pass the old tag need a look. A test should check that the tag constructor still just delegates. It should also check that the favourite-event path still reaches getFantasySite with the entry's site and competition ids.